The public field in EnemyHandler that holds per-enemy-type delay offsets for plane spawns is named `delayffset`, which is a misspelling. It makes the field hard to find by searching, reads like a typo next to `locOffset`, and invites mistakes from anyone writing against it. The field should carry a correctly spelled name, with all existing behaviour of plane spawn timing left exactly as it is.

The array `delayffset` is initialised in the constructor to {0,50,0,50} alongside `locOffset`. Both are indexed by enemy id minus 9, per the comment. In the spawn loop, a plane's delay is computed from `planeDelay[e_sums[i]-1][j]` plus `e_delays[i]` plus `delayffset[e_ids[i]-9]` plus `delayPlus`, and then another `entrance[index]*100` is added. The name is simply a typo for "delayOffset". I'm renaming it to `delayOffset` to match the `locOffset` naming, and updating the comment that mentions it. The values, indexing and arithmetic stay untouched, so spawn timing does not change.

Because the field is public, other classes may read or write it by the old name. I still need to search the project for `delayffset` and update any such uses, or the build will break. A rename by refactoring tool is the natural way to do that. It is probably not worth keeping the old name as a deprecated alias for a field this small. Any test only needs to confirm that plane delays for ids 9 to 12 come out the same as before, for example 50 extra frames for id 10.